In battle, pressing a skill hotkey does not pick the matching skill-bar column. When the player's hp drops to zero, the next key press does not offer the revive choice. The hotkeys should select their skills, and a dead player should be able to choose to revive.

processTurn reads tileRowMap to turn a hotkey into a skill bar column. It also checks player.battleState to decide whether to offer the revive choice. In the constructor, though, tileRowMap is never pointed at anything useful. The table that already holds the right mapping is frameIndices, where the odd positions 1, 3, 5, 7 and 9 map to columns 0 through 4. The simplest fix is to alias tileRowMap to that same array. A second copy of the table could drift out of step with the first. Likewise, the two damage paths that kill the player, direct attach damage and the non-shot branch, set player.state to 3 but leave battleState alone. processTurn therefore never sees a death.

I will set battleState to 3 next to state in both places. Other code that writes player.state = 3 still needs a look. A test should press each hotkey and check which column gets picked. It should also drop hp to zero through each damage path and check that the next key brings up the revive prompt.